The leaves manager screen does not work the way a Fragment should. Its lifecycle hooks and context lookups go through single-letter methods whose names are unclear (C(), D(), a(Bundle), d(boolean), g()). The SOAP request goes through classes named i, j, k and b_2. So the load-on-visible logic is probably never driven by the framework, and the web service call does not use the ksoap2 library the project relies on. The screen should load its leave list when it is both resumed and visible, reach the SOAP service through ksoap2, and keep its current empty-list and toast behaviour.

This fragment keeps two flags, resumed and visibleToUser, and starts a load only when both are true. Whichever of the two sets its flag last triggers the load. Today the resumed flag is set in an override named C(), cleared in D(), and the visibility flag is set in d(boolean). Creation goes through a(Bundle), and every place that needs a Context calls g(). I can't tell from this file what those names mean, and an @Override on them only compiles against a base class that declares them. Against the androidx Fragment the layout already uses, the framework never calls C() or d(boolean). So the loading logic is probably dead, or the file does not build at all.

The fix is to say what each hook means. C() becomes onResume(), D() becomes onPause(), a(Bundle) becomes onCreate(Bundle), d(boolean) becomes setUserVisibleHint(boolean), and g() becomes getActivity(). That covers the ProgressDialog, the pre-Lollipop ProgressBar tint, ContextCompat.getColor, the Intent to Leaves_Manager_dess, both "no leaves" toasts, and the static updateAdapter that builds LeavesManagerAdapter. The flag handling inside each hook stays the same, so the rule "load when resumed and visible, whichever comes last" is kept. I'd rather rename these overrides than add a fresh lifecycle observer or move to a newer visibility API. Renaming keeps the two-flag design the comments describe and matches the sibling manager fragments, which need the same treatment.

The SOAP side has the same problem. Both RefreshLeavesTask and the second loading task build a request of type i with a("empid", userId), wrap it in an envelope of type k with version 110, and set fields n and b. They then call a(SOAP_ACTION, envelope) on a b_2 transport and read envelope.a(), casting it to j. In ksoap2 terms these are SoapObject with addProperty, SoapSerializationEnvelope(110) with dotNet = true and bodyOut = request, HttpTransportSE.call, and getResponse() cast to SoapPrimitive. I keep the same namespace, operation name, address and action constants, and only change which library types are used.

The response handling has to keep its current behaviour. result is assigned from getResponse().toString() before the cast, so if the cast to SoapPrimitive throws, the catch keeps that first string. Replies containing "anyType{}" skip the cast. In the second task, replies containing "empty" or "Empty" also skip it. The placeholder response string and the onPostExecute checks that turn these cases into an empty ArrayList, a cleared adapter and the Arabic toast stay as they are. One edge case is getActivity() returning null if the task finishes after the fragment is detached. The old g() calls had the same exposure, so this change does not make it worse, but it deserves a look.

Other files need the same change, because they share the unclear lifecycle names and the i/j/k/b_2 imports. These are the vacation manager fragments, the accredited leaves fragment, and probably more. Some also import SoapHelper from a package that is moving, use a color helper that ContextCompat replaces, and read LeaveItem fields that are renamed (leaveDate, leaveTime, returnTime). Their sibling changes must land together, or the module won't compile.

A test should check the flag rule. Calling onResume then setUserVisibleHint(true) starts exactly one load, and so does the reverse order. After onPause, a visibility change alone starts nothing. For the network side, a test with a fake transport should confirm that the request carries the "empid" property, that dotNet is set, and that a reply containing "anyType{}" ends in the empty-list path.